Screens read and write player stats through bare byte literals. The settings word that holds the manual-mode flag and the chat channel bits is (byte) 76, crystals are (byte) 52, stones are (byte) 49, and silver is (byte) 50. Nothing at the call site says which stat is meant, and a mistyped number would go unnoticed. These stat lookups should name the stat they mean, so the screens are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In CharacterScreen, the auto/manual menu handler does a read-modify-write on stat (byte) 76. It clears or sets PlayerData.FLAG_MANUAL_MODE, sends command 36 with 0 or 1, and refreshes the mode label. The status panel prints crystals from (byte) 52 and stones from (byte) 49. Everywhere else the code reads as meaningful names, except the bare command number 36. The mode flag already lives on PlayerData as a named constant, but the slot it sits in is only a number. ChannelMenu reads and toggles bits in that same slot 76, and ForgeScreen reads silver from slot 50. So the same magic number is repeated across screens.

I'll put named key constants on PlayerData next to FLAG_MANUAL_MODE: KEY_SETTINGS, KEY_CRYSTALS, KEY_STONES and KEY_SILVER. Each call site then passes the name instead of the literal. I'm choosing named keys over per-stat accessor methods because getStat and setStat stay the single path. That keeps the diff small and leaves the bit manipulation in the callers untouched.

The constants have to be bytes holding exactly 76, 52, 49 and 50, so the overloads that get picked and the values stay identical. This is worth a careful look: if a key were declared as an int, the calls might no longer compile or might resolve to a different method. I'll update ChannelMenu and ForgeScreen in the same pass. Any remaining bare byte literals passed to getStat or setStat elsewhere still need a look.

A test should pin down two things. Toggling manual mode flips only the FLAG_MANUAL_MODE bit of the settings stat. The crystal and stone lines still show the values of stats 52 and 49.